Looking up another contributor sometimes shows them as opted in to relationship viewing when they are not. If I have opted in and I look up someone who hasn't, their record comes back as opted in. The pending-invite state seems affected the same way. Each contributor should carry their own opt-in and invite state, never the viewer's, because these flags decide what relationship information is shown.

When ContributorRepository fetches a contributor from the server, it builds the entity with ContributorAdapter.toEntityFromDto from userData.contributorData and then overrides fields in a copy. Two of those overrides are the cause: optedInToUserRelationship is set from userData.userOptedInToUserRelationship and invitePending from userData.userInvitePending. Going by their names, these describe the requesting user, not the contributor being looked up, so every freshly fetched contributor inherits the caller's opt-in and invite state and that value is then stored. I plan to drop both overrides and keep the values the adapter derives from the contributor's own data. I still need to check that toEntityFromDto actually fills these two fields from contributorData. The other overrides, isFsConsultant, isRecentContact and isContact, stay as they are.

The test should set opt-in for cis.user.pat only, by giving that record's expireTime an hour in the future, then look up cis.user.lee and assert that the profile name is "Lee Sample" and that getOptedInToUserRelationship is false. An earlier test may already have stored lee, so the test first calls expireAll on the contributor DAO off the main thread. That makes the cached row stale and forces a server fetch, which is the path with the bug.